The idea-room test builds a bare AppCompatActivity, drops CommunicationTimelineFragment into it by hand, and signs in directly. Because of that, it never checks that a signed-in user can actually reach the room the way the app offers it, from the home screen's side menu. Its request checks are also loose. One compares total request counts before and after a click. Another accepts any POST that ends in 201. So an unrelated request could make the first fail, and the wrong endpoint could satisfy the second. I want the test to reach the room through home, as a user does, and to assert exactly which idea post was made.

Right now the test signs Ana in, builds a plain AppCompatActivity and commits CommunicationTimelineFragment.newInstance(null) into android.R.id.content. It then looks up the rooms recycler, the ideas recycler and submitFab through host.findViewById. This exercises the fragment alone. It never proves that the side menu's communication entry leads to this room. The test would keep passing if home stopped wiring that entry or opened a different fragment.

I want to open the home screen signed in as Ana and pick the communication item from its side menu. I'll use the shared helpers the other job tests are moving to, openHome and openSideMenuItem. I'll cast the result to CommunicationTimelineFragment, so a wrong mapping fails right there. Once the fragment sits inside home, host.findViewById could match views elsewhere in the home layout. So I'll find rooms, ideas and submitFab through room.requireView(). I'll look up submitFab once and reuse it in the waits and the click. The wait for the default room to load stays in place, because a pick made while it still loads is dropped.

The home screen needs its own sandbox, the way HomeActivityTest gets one. The config therefore gains instrumentedPackages = ["home"] next to the existing tall-screen qualifier. The qualifier stays, because the room's rows have to be laid out for the row click to land. I'll add a short comment explaining both.

The editor launch currently reads shadowOf(host).nextStartedActivityForResult and compares the component class name by hand. I'd rather use the shared startedScreen(host, SubmitIdeaActivity::class.java). It probably checks the target and returns the intent, and the other tests use it the same way. The same intent then feeds Robolectric.buildActivity and, at the end, receiveResult with result code 99.

The request assertions are the weaker part. "Count before equals count after" breaks if home or the room fires any background GET during the test, and those calls are more likely now that a real home screen is running. "Any POST ending in 201" would accept a post to any endpoint. I'll define a local posted() that keeps only requests starting with "POST /api/v2/ideas ". The trailing space stops it matching sub-paths such as votes or comments. After the missing-title toast, posted() must be empty. After the valid submit, the editor finishes with result code 99. Then I wait until posted() is non-empty, because the request log may only fill after the finish, and assert it equals exactly listOf("POST /api/v2/ideas -> 201"). That pins the endpoint, the status and a single post, so a double submit or a retry would fail. The now-unused imports, AppCompatActivity, assertTrue and signIn, go away.

The test should pin down five things. The communication menu item opens the room. The room with "Office life" shows only "Standing desks" once picked. The editor refuses an untitled idea without posting. One idea post returns 201. The room reloads on the editor's result and shows "Quiet room". The toast check through ShadowToast and the title and description fields are unchanged. Other job tests, the ideas job, company rating and acknowledgement ones, get the same treatment in parallel, so I'll keep the helper usage consistent with them.